Several click handlers and helpers across the app use local variable names with odd numeric suffixes, such as extras2 in the settings and message-center click handlers, trackProperties2, message1, file1, is1, bitmap1, favoriteItems1, acceptTypes2, jsonObject1 and jsonObject3, plus the misspelled layoutMagager4. These names make the code harder to read and review. The wanted outcome is to give them plain, descriptive names while keeping behavior exactly the same, including every tracked event ID, property and navigation target.

In the settings click handler, onSettingClicked, and in the onSuccess callback that opens the message center, a HashMap named extras2 is built with vID, pID and text entries. It is then passed to OcjTrackUtils.trackEvent before ActivityForward.forward runs. The "2" suffix means nothing, since no other extras variable is in either scope, so renaming to extras is purely cosmetic. I keep the keys, the values, the event IDs (AP2110I005L001001O005001 and AP2110I005L001002O005001) and the call order as they are. Only the identifier changes.

I apply the same cleanup elsewhere. In OCJWebView, message1 becomes params to match the JSON key it reads. In ChromeClientHelper, acceptTypes2 becomes mimeTypes, since the outer acceptTypes array already exists there. In HotRecommendDialog, layoutMagager4 becomes layoutManager and favoriteItems1 becomes favoriteItems. In SignActivityUpdate, jsonObject1 and jsonObject3 become jsonObject; they sit in different method scopes, so there is no clash. The main risk in each case is shadowing or a duplicate declaration, and I check every scope before reusing a name. No test needs to change. Compiling proves the renames are consistent, and a quick check of the emitted tracking payloads can confirm nothing changed.